Code that reads the logged-in user from the application store writes the key "user_info" out as a string literal in each place, across activities, adapters and tests. One typo or rename would silently yield null. All readers should share one definition of the key.

Right now WonbActivity's background task fetches the user with LXCYApplication.getInstance().get("user_info"), casts it to Userinfo, and passes user.id and user.secret to netWNbQuery. The same literal appears in AddressActivity, BuylistActivity, HistoryOrderActivity, LogisticsActivity, WonblistActivity, ResetPasswordActivity, RedpackgelistActivity, FragmentHomePagerAdapter, the history-order adapter and the test base. A mismatch anywhere just returns null, and the code fails only later, when it dereferences a field of user. I want a named key in the existing Const class, LXCY_USER_INFO, that every reader uses.

The constant's value must stay exactly "user_info". Whatever stores the user at login probably has to use it too. I still need to check that, because if the writer keeps its own literal the two can drift apart. Each file also needs the Const import. In the test base, the "Version" prefs name moves to a constant as well.

The existing flows that depend on the stored user are the test to rely on. member() in the tests should still return the logged-in Userinfo, which pins down that the writer and the readers agree on the key.